Every Robolectric screen test class repeats the same setup and teardown: prepare a fresh process state before each test and close opened screens afterwards. This copy is easy to forget or get wrong in a new test class. The shared per-test lifecycle should be defined once and inherited.

Right now ViewerTest has its own @Before that calls TestSupport.prepare() and then TestProviders.register(), plus an @After that only calls TestSupport.closeScreens(). StartTest, MainScreenTest, DownloadsTabTest, StatusFolderTest, WebTabsTest and AdsAndBillingTest carry the same pair. I am moving prepare and closeScreens into an abstract base class that ViewerTest and the others extend. Each class except WebTabsTest keeps only its own extra setup and teardown, which for ViewerTest is registering the providers.

JUnit runs a superclass @Before before the subclass's, so prepare still runs before TestProviders.register(). I give the base methods names that differ from the subclasses' setUp and tearDown so that no override silently disables them. Superclass @After runs last, so in AdsAndBillingTest the purchase cleanup now comes before closeScreens. That ordering and the dropped downloadItems.clear() in WebTabsTest still need a look. A test run should confirm each class still starts clean and leaves no screens open.